The log-in form's Register, Bind and reset-password buttons send their request even when a field they need is still empty. An early tap then starts a pointless server call, and for Register it can even produce an unwanted account attempt. Every form button should behave as the panel's log-in button already does: do nothing until each field it sends has been filled in.

Today `onClick` builds the params in stages. Bind puts only the phone (plus the pending openid) and calls `bindAccount` straight away. Log-in adds account and password and calls `loginAccount`. Register and reset add the phone as well. None of these paths checks for empty values, so a blank form still reaches the workers. I'll restructure the method so it first collects exactly the fields each button sends. Every button except Bind sends account and password, and every button except Log-in sends the phone. Then one `containsValue("")` check returns before anything starts. The dispatch comes afterwards. The openid is added only after the check, so a missing pending account never blocks a bind.

This check is also needed because the host now treats register and bind answers as log-ins that close the panel and notify the screens. An empty request that started anyway would only add noise there. The test should pin two things. A Register tap on empty fields sends nothing, so only one register answer is recorded. The later real register notifies "global_login_notify", and then the panel closes.